When the SKU selection bottom dialog is open and the device rotates, or another configuration change happens, the dialog reports a selection result as if the user had closed it. It is then recreated. Only a real user dismissal should send the result back.

Right now `SKUSelectDialog.onDismiss` always calls `notifySelectionResult()` after `super.onDismiss`. A configuration change tears down the fragment's dialog, and that dismissal reaches `onDismiss` too. So the host gets a result, and maybe acts on it, while the dialog is about to reappear. Telling the two apart needs `Activity.isChangingConfigurations()`. But the dismissal callback arrives after the fragment has detached, so `getActivity()` is already null there and can't be asked at that point.

So I'll read the flag earlier, in `onDestroyView`, while the activity is still attached. I'll cache it in a field, guard against a null activity, and then call super. `onDismiss` will return early when the field is true, and it keeps calling super first. Normal dismissals, such as a tap on the blank area or the close button going through `onClick` to `dismiss()`, still notify. A test should show that rotating the screen with the dialog open produces no result callback, while closing it normally produces exactly one.